The fan list adapter still depends on helper classes from old packages that the project is moving away from. It resolves tinted drawables through the old theme utility, loads the resource and VIP helpers from a legacy utility package, and uses a home-grown event bus class. Sibling screens such as the brush chooser and work card preview are being moved to the shared theme, drawing-utils and greenrobot EventBus classes at the same time. The adapter should use those same shared classes so that it keeps compiling and behaves the same as the neighbouring screens once the old helpers go away.

Right now `FanItemAdapter` imports `ThemeUtils` from `app.theme2`, `ResourceHelper` and `VipHelper` from `app.util3`, and `EventBus` from `app.event`. It calls `ThemeUtils.tintDrawable` in two places: the view holder, when `showingType` is the black, block or special list, and the constructor, which builds `placeholderIcon`. Both tint drawable 2131231787 with the colour resolved from theme attribute 2130969482. In the bind path it calls `VipHelper.setVipCompoundDrawable` on the name view when it is not taking the gift-badge branch. The other files moving in this same effort already point at `net.evretro.hsj.theme.ThemeUtils`, `net.evretro.draw.utils.ResourceHelper` and `VipHelper`, and `org.greenrobot.eventbus.EventBus`. So this adapter is one of the stragglers that needs the same retargeting.

The fix is a straight swap, not a rewrite. I point the imports at the shared packages and rename the calls to what the shared classes expose. `tintDrawable` becomes `getTintedDrawable` with the same context, resource id and colour arguments. `setVipCompoundDrawable` becomes `setVipIconOnText` with the same TextView and vip id. `resolveThemeAttr` keeps its name on the new `ThemeUtils`, as the work card preview shows. I keep `app.theme2.ThemeDrawables` and `app.util3.LevelResources` where they are, since the other files still import `ThemeDrawables` from there. I am not inlining the tinting or adding a local wrapper, because that would split behaviour from the other screens.

There is a name clash to watch for. Another file uses a `ThemeUtils` in `net.evretro.hsj.utils` for `getAccentColor`, and a different one in `net.evretro.hsj.theme` for tinting and attribute resolution. This adapter only needs the theme one, so importing `net.evretro.hsj.theme.ThemeUtils` should be unambiguous. I should still check that nothing else in the file calls `getAccentColor` through the old import. Code that posts events needs a look: the greenrobot `EventBus` API probably differs from the old class, perhaps `getDefault().post`, so any post or register calls in the file must match. The same goes for every `ResourceHelper` call, to confirm the new class has matching signatures.

For testing, the main check is that the module compiles. After that, I should confirm by hand or with an instrumented test three things. The placeholder icon and the action button icon on black, block and special lists still show the tinted drawable with correct bounds. The VIP icon still appears beside the nickname when no gift badge is shown. Any events the adapter posts still reach their subscribers.